Several fragments clutter their code with casts the compiler doesn't need. There are boxed-Integer casts on list lookups, `(String) null` passed to `addToBackStack`, and `WorkoutData` casts on item lookups. The noise hides intent and draws lint warnings. The code should read cleanly with behaviour unchanged.

In the fragment that rebuilds exercises from the selected `WorkoutData`, each value from `getInterleavedDurations()` and `parseExerciseIndices()` is cast to `Integer` before it is unboxed into an `int`. Removing those casts only compiles if the lists come back as `List<Integer>`. I'll check those return types, and the same goes for the element type of `getItems()` where `WorkoutListFragment` and `WorkoutOverviewFragment` cast to `WorkoutData`. If they are typed, the casts are redundant. The `(String) null` passed to `addToBackStack` also does nothing, since that method takes a single `String` and a bare null resolves without ambiguity.

I'm dropping the casts rather than rewriting the loops. Nothing else is wrong here. A null element in either list would still throw on unboxing, exactly as it does now. The same cleanup belongs in `ExerciseFragment.showFragment` and `LoginFragment`, so the pattern disappears across the fragments. A test, or a clean compile plus a quick navigation check, should confirm that exercise rows are still built in time/pause/index order and that back-stack navigation works as before.